When the mask generator builds a card image, a class that is neither public nor protected ends up in the global reference table. This happens when the class's package has no applets. Package-private classes cannot be referenced from other packages, so they have no business in that table. The entry wastes space in the mask and misstates what the package exports. The generator should still lay out the class in the image as usual, but it should list only public or protected classes in the global reference table.

JCClass.isExported first checks whether the class is neither public nor protected, and in that case it sets the local isExported to false. It does not return at that point, so execution falls through to the next test, which marks the class exported when parentPackage.appletCount() is zero or the class is a shareable interface. The first check has no effect. In a library package with no applets, every class counts as exported whatever its access modifiers are. Code that builds the global reference table probably asks isExported, so a package-private class there gets an entry.

The smallest honest fix is to return false straight away in that branch, so the visibility rule comes before the package and shareable rules. I would rather do that than reshape the whole boolean into one expression, because it keeps the existing structure and intent. I'll also update the Javadoc to say the rule applies only to public or protected classes. Public or protected classes in applet packages still depend on the shareable check, and I leave that unchanged. Other callers of isExported probably get the same stricter answer, and they still need a look to confirm none of them relied on the old behaviour.

The test converts java.lang so there is something to import. It then assembles a tiny JCA package a/b with an AID, no applets, and a class C declared with access flags 0, which extends java.lang.Object and overrides equals. It runs the mask Main against cref with a minimal cref.map. The test should confirm that C is still placed in the image, which is the class@0x8e line. It should also confirm that the global reference table section no longer holds the bytes that point at 0x8e in package 2.